On the privacy screen, both steps' text contains two tappable links, but only one of them shows up in the violet highlight colour. The other looks like plain text, so users may not realise it is a link. Every link in both steps should be coloured.

In PrivacyActivity I build each step's text with a SpannableStringBuilder. One ForegroundColorSpan instance, colorSpan, colours the privacy-policy range, and probably the other link range placed earlier in the same builder as well; I still need to check that part. Calling setSpan a second time with the same span object on the same Spannable does not add a second copy. It moves the existing span to the new range. So whichever link is coloured first loses its colour when the privacy range is set.

The fix is a separate span object for the privacy link, privacyColorSpan, with the same colour. I use it in both step1Builder and step2Builder. Sharing one object across two different builders is fine, because a move only happens within one Spannable. The test should check, for every ClickableSpan in privacy_step1_content and privacy_content_step2, that exactly one ForegroundColorSpan covers its range and that its colour is selected_text_color_violet.